In the report classes that implement Relatorio, such as LinhasVencer, executarRelatorio stores the result of JasperFillManager.fillReport in a local JasperPrint variable and then just returns it. This is noise that linters flag. Clean this up across the reports so the methods read more simply, without changing any report output.

In LinhasVencer.executarRelatorio, the local JasperPrint jp is declared at the top of the method and only assigned near the end. That assignment is the fillReport(stream, map, rs) call, and the next line returns jp. Nothing in between reads or changes it. The same store-then-return pattern appears in many other Relatorio implementations, including LinhasBloqueadas, Visitas, ProcessosRel and PosVendaPeriodo. So I am fixing it in all of them together rather than leaving the style inconsistent.

The fix is to return the fillReport result directly and drop the declaration. Behaviour stays identical: the same stream, map and data source go in, and fillReport's exception still propagates through throws Exception. Because this is a pure refactor, no new test is needed. The existing report tests, if there are any, should still produce the same JasperPrint, and the project should still compile without unused-variable warnings.